When the promo carousel loads a new set of promos, or images change through the adapter, pages that are no longer in the list can stay on screen. Their views are never detached, and the remaining pages do not move to their new positions, so old or duplicated images show up next to current ones. After each change the carousel should show exactly the current images, in order. A later successful load should also clear the images added by the earlier one.

Right now, getItemPosition in ViewPageItemAdapter returns POSITION_NONE only when contents is empty. Otherwise it returns POSITION_UNCHANGED. destroyItem does nothing on purpose, so a destroyed page keeps its view in the container. instantiateItem makes up for this by detaching a reused imageView from its old parent before addView. As a result, a page removed from a non-empty list is never dropped, the pages after it keep their old indices, and a view the pager has already let go of stays attached and keeps drawing.

My plan is to make getItemPosition report the truth: POSITION_NONE when the object is no longer in contents, and its current indexOf otherwise. That way the pager drops stale pages and moves the ones that remain. destroyItem then has to remove the PromoImage's imageView from the container, or a dropped page would still be drawn. I'll keep the detach in instantiateItem as a guard, since a view could still have a parent when it is reused, but its comment should no longer say destroyItem leaves views attached. The contains and indexOf lookups depend on how PromoImage equality works, which is probably identity. I need to check that.

In the load callback I'll add the new imgs, including the null-promo image, to mLoadedImages. That lets the next successful load find and remove them. The removal code and the field itself live elsewhere and still need a look. Tests should check that a reload leaves only the new pages, that removing a middle image shifts the later pages down, and that re-instantiating a page never throws IllegalStateException.